Barcode reading onto several windows misbehaves, and the scan tests only cover the V6 reader collection. On order receipt (V6), an order read twice must not enter the basket twice. Its article lines should be gathered per article with summed quantities, and reading an article should leave only that row selected. On the V5 stock slip, articles read by barcode or code should become saved lines of one slip, with the quantity added on a repeat read and the lot and date going to the last line read. The V5 document window should listen to the saved Bluetooth reader itself.

Today the order receipt window positions on the article read through fWD_positionnerSurArticle, which calls tableSelectPlus on TABLE_Reception without clearing the earlier selection. Each article read therefore adds to the selection. The window also has no handle on a basket table, so nothing shows that orders read by code land there once. On the V5 slip window, fWD_ajout_Article_Calculette finds an article by ID or by code only, never by barcode. It treats plan 2 as the inventory. Its rows are not tied to any saved record. On the V5 document window, fWD_ecouteSPP_DocVteAchat only says it starts listening and probably does little beyond entering the procedure.

I am fixing all three behaviours, and this test class has to pin each one down with the program started as on a device. For the order receipt I read CF001, CF002 and CF001 again. The basket should hold two rows, D1 and D2. The VIS6 lines of both orders should merge to 16 next to ECR's 4. After reading ECR by collection and then the VIS6 barcode through the reader, only row 1 should be selected. I also check that each of the five reads played ok.wav, so no read silently failed.

For the V5 slip I drive the barcode reader panel, FI_LecteurCB_V5, loaded into the CFI of FEN_Tiers_V5 and aimed at FEN_BE_BS_V5 opened with type "E". I read VIS6 by its barcode, ECR with quantity 3, then VIS6 by its code. The test then switches the panel to mode 2 and reads a lot and a date. The edge I care about is that a barcode read and a code read of the same article count as one line: two rows, VIS6 at quantity 2. The lot must go to the line read last, which is VIS6 and not ECR. I check this in the database rather than the grid. Each row's COL_ID must be the ligne_inventaire ID. Both lines must hang off a single inventaire record whose code is "E". Counting distinct slips against lines catches a slip being created per line.

For the document window I chose a timer on the main thread that polls the "SPP" socket. Background-thread reception would be the other option, but the window's lines must only be touched on the main thread. The reader comes from the saved settings (MAC_CB). The socket is connected when missing, and listening stops, closing the socket, when the socket is gone or MacCB changes. In the test I write MAC_CB with iniEcrit, call fWD_ecouteSPP_DocVteAchat, and push bytes through WDAPISocket.recoit. I then idle the main looper for 200 ms so the timer can fire.

Two codes cover the parsing. A GS1 code carrying (01), (10) and (37) should give VIS6 with quantity 2 and lot LOT-7, which also exercises the lookup by barcode. A plain "ECR" should give quantity 1 with an empty lot. The CR/LF terminator must not end up in the code.

After reception, IMG_EtatLecteur should be visible. Closing the socket and idling again should hide it, and the two lines must stay. Stopping the listener must not clear the document. The test probably relies on the existing autorise() helper to grant the Bluetooth permissions. It needs new imports for WDAPIReg, WDAPISocket, assertFalse and the V5 window and panel classes, and the class comment should now mention the V5 panel and the window's own listener.